When a morphed player uses an ability and its cooldown starts, only the server knows about it. The player's client is never told, so it cannot show which ability is cooling down or for how long. The client needs to learn of each cooldown when it starts, so that remaining cooldown can be shown to the player.

Today `startCooldown()` works the tick count out from `cooldown`, treating null as zero and clamping negatives to zero. It returns early when the result is not positive. Otherwise it sets `cooldownEnd` to the level's game time plus the ticks. That state lives on the server only, so the client has nothing to go on. The simplest place to notify the client is right where `cooldownEnd` is set. Sending from there covers every path that starts a cooldown, whereas sending from each `onAction` implementation would repeat the same code many times. The early return already means no packet goes out when there is no cooldown.

I send a new `PacketAbilityCooldown` through `Morph.channel.sendTo`. It carries the slot, the ability's translation key root and the tick count. I only send when `player` is a `ServerPlayer`, because the same object can probably run on the client side too, where there is no one to send to. When `slot` is null I fall back to slot 1, which matches the first key bind. The packet class and its client-side handler still need to be written and registered. A test should check that a started cooldown reaches the client with the right slot and ticks, and that a null or zero cooldown sends nothing.